Moves are only refused at the left and bottom board edges. The right and top edges work only because every level layout is padded with an extra blocked column and row. A drag off any edge of the 8x13 board should be refused without that padding.

Right now checkMove rejects move 1 when y is 0 and move 3 when x is 0. Every other direction goes straight to reading the level table one cell over. For move 0 at x 12 or move 2 at y 7, that read lands one past the board. The only thing that makes it work is GameScreen padding LAYOUT to [9][14] with lvl 4 in the extra column and row. I'd rather put the bounds in checkMove itself and shrink LAYOUT to exactly [8][13], keeping lvl 4 only for rows 11 and 12 under the score bar. Then any level without the padding won't read out of the array. So I add the two missing edge conditions next to the existing ones, and update the doc comment.

While in the same file, checkDeli tests table[i][x] > 0 before looking up grid, so whatever sits at grid index 0 never counts. That should be >= 0. The test should drag the piece at column 7, row 0 past the right edge. It should then check that the same actor is still in that cell and that score.cantmov reads 10.